The running countdown in each timer row no longer fits the reworked timer data and row layout. The remaining time should tick down in the row's main text line. A finished timer should be stored as stopped, keeping its name, pause state and duration.

Today the countdown redraws the row on each tick by writing `timer.getFormattedTime()` into `holder.binding.time`. That follows the old timer entity and row binding. The reworked `CookingTimer` formats the time left itself: the full duration when stopped, the frozen remainder when paused, and otherwise time until `startTime + duration * 1000`, with started seconds rounded up and clamped at zero. The row now appears to show the name in `subtitle`, so the time probably belongs in `title`, reached through `getBinding()`. I keep the rule that each tick redraws from the timer rather than from the milliseconds passed to `onTick`, so the row stays correct after a pause and resume.

On finish, the code stops the timer through an unclear `copy$default` call with a bitmask. I replace it with an explicit `copy` that sets `startTime` to 0 and passes `id`, `name`, `pauseTime` and `duration` through unchanged, so the stored timer reads as stopped. A test should check that a running row's title counts down, and that after finishing, the stored timer has `startTime` 0 with its other fields intact.